The OTP screens in the update-mobile-number flow need a countdown line. It should show the whole message in one colour, with the time parts in bold. There is currently no single helper that applies a colour plus bold to several ranges of a plain string. Each screen would have to hand-build its own spans, and the countdown styling would drift between the old-number and new-number verification screens.

SpanUtils already has setStyledText. It takes a list of substring-to-CustomTypefaceForSpan pairs and only updates the view once every span has applied. That fits named font spans, but the countdown knows the positions of its time digits, not a custom typeface. Matching substrings would also be fragile when the same digits appear more than once. So I want a small function that takes the context, the TextView, a colour resource id and the text. It also takes a list of (start, end) index pairs. It puts a bold StyleSpan on each range with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text colour through ContextCompat.getColor, and assigns the text.

There is no try/catch here. A range outside the text will throw from setSpan, so callers must compute indices from the same string they pass in. An empty list just gives coloured plain text. Since the colour argument is a resource id resolved by ContextCompat.getColor, not a colour value, the doc comment should make that plain. The OTP fragments then call this helper. A test should pin down the colour on the view and one bold StyleSpan at each given range.